Several screens that launch the picture selector for album picks and camera shots use the bare numbers 188 and 909 as request codes. They then match those same numbers again in onActivityResult. Nothing ties these literals to the picture library, and a typo in one place would quietly drop a result. The request is to have every launch and every result check use the library's named request codes, with comments that describe them by name, so the pairing stays clear and consistent.

In MyImagePhotosActivity, onAlbumSelected opens the gallery with forResult(188), capped at 9 minus the photos already in photoAdapter. onCameraSelected opens the camera with forResultActivity(909). The switch in onActivityResult then branches on case 188 and case 909. The same pattern shows up in LiveCoverFragment, MyPhotoActivity and EditPersonalInfoActivity. Each file keeps its own literals, so each file has to keep its launch codes and its result branches in step by hand. The comments repeat the numbers too.

I'll import com.luck.picture.lib.config.PictureConfig and replace 188 with PictureConfig.CHOOSE_REQUEST and 909 with PictureConfig.REQUEST_CAMERA. That covers both the launch calls and the branches that match results. A private constant in each class would also remove the magic numbers, but it would copy the same values into several classes. The library already defines named codes for exactly this purpose, so it makes more sense to reference them. The switch cases still compile only if these library fields are compile-time constants. They probably are, but the build will confirm it. I'm assuming CHOOSE_REQUEST equals 188 and REQUEST_CAMERA equals 909. If they differ, nothing breaks as long as every screen changes both its launch and its match together. Any launch left on a literal, though, would no longer match its branch, so I need to sweep the remaining screens that call forResult or forResultActivity.

The comments that cite 188 and 909 get reworded to use the constant names, so the documentation doesn't drift away from the code. The logic itself stays the same: the RESULT_OK guard, obtainSelectorList, and the multi-file versus first-item upload. A useful test would deliver a result under each constant and check that the album branch and the camera branch each run.